The fields and methods on the shared sponsors object have names that describe the wrong things. hitCount, shotCount, streak and baseReward actually hold the signed sponsor's fees and season bonus. minLevel holds which sponsor is signed. timeOne through timeSix are the random factors behind the two sponsor offers. initRatings and initLevels actually roll those factors and build the season quest tables. This makes the sponsor and quest code hard to read and easy to break. Please give them names that match what they hold. Existing save games must keep loading exactly as before.

The sponsors instance (a SkillTable) holds eleven ints. MainActivity loads them from preferences keys var720 to var723, var760 and var775 to var780. The save routines in Hall_of_Fame2Activity, RelaxationActivity and LifeActivity write the same keys. The names say nothing true about the data. hitCount, shotCount, streak and baseReward start at 0 and are really the stage fee, race-win fee, podium fee and season bonus. minLevel starts at 1 and records the signed sponsor. timeOne to timeSix start at 1000 and get replaced with random rolls, and they are the fee and bonus factors for the two offers. The two init calls at startup have the same problem: initRatings rolls those factors and initLevels fills the quest tables. The cause is naming, not behaviour, so I want a pure rename.

I rename the fields to stageFee, raceWinFee, podiumFee, seasonBonus and signedSponsor. The six factors become offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. The two methods become rollOfferFactors and initSeasonQuests, and they are still called in the same order, before initLocalizedStrings. In SkillTable, the reward arrays, the per-level flag matrix and countMatchingItems get quest-oriented names as well. I could also rename the preference keys to something readable. I won't, because that would orphan every existing save. The keys and the default values passed to getInt (0, 1 and 1000) stay exactly as they are. The constructor keeps the same initial values too.

The real risk is a crossed wire. Each save site and the load site pair a key with a field by hand. If I map var721 to podiumFee in one place and to raceWinFee in another, a save and reload would quietly swap values with no compile error. So I have to check every writer against the loader key by key. The sponsor screens and the quest and season code that read these fields, and any other callers of the renamed methods, probably need updating as well. The compiler will flag those, so they should not slip through.

A test should save through each of the three activities' save paths and reload through MainActivity. It should confirm that each of the eleven values comes back in the field it was written from. It should also confirm that a fresh install, with no keys present, yields 0 for the fees, 1 for the signed sponsor and 1000 for each factor before the roll.